The "no data" error code -11282 is written as a bare number across many screens and presenters to pick empty status 3 over status 2. That is easy to mistype and hard to trace. It should be one shared, named value that every caller references, with behaviour left unchanged.

In TopicListActivity the error callback finishes the refresh and load-more state. When mBookInfos is empty it sets the empty layout to status 3 if the code equals -11282 and to status 2 otherwise. The same literal appears in ChapterListActivity, SearchResultFragment, BookDetailActivity, CategoryFragment, AdSelectedFragment.showEmptyByCode and elsewhere. ReadPresenter and BookModel emit -11282 themselves when a result comes back without data. Producers and consumers agree only because they copy the same number.

BaseObserver in the net.rx package is where network errors are turned into codes, so I'll refer to a CODE_NO_DATA constant there. That constant probably has to be added if it doesn't exist yet, keeping its value at -11282 so nothing shifts. Each file that compares against the code needs the BaseObserver import. Comments that still quote -11282 can stay as they are. A test should check that an empty list plus CODE_NO_DATA gives status 3 and that any other code gives status 2.